Label printing has two problems. When a single word is longer than the usable line width, the wrapped output is wrong. The split pieces are cut from the whole line built so far, not from the word. Any text already on that line is garbled into the chunks instead of keeping its own line. Separately, printing fails with an exception when the custom label setting is null, because it is only compared against an empty string. Long words should wrap cleanly, and a missing setting should not crash printing.

In the line-breaking loop, `tmpStr` keeps the line as it was before the current word, and then `word` is appended to `line`. When `word.length()` exceeds `lineSize - 5`, the code adds `noOftimes` chunks to `linesArray` using `line.substring(...)`. Because `line` starts with the earlier text, the first chunk mixes that text with the start of the word. Every later chunk is shifted by the prefix length. The earlier text is never emitted as its own line.

I'll first add `tmpStr` to `linesArray` when it is non-empty, so the preceding words form a line of their own. Then I'll take the chunks from `word` itself. Offsets of `j * (lineSize - 5)` then line up with the word, as the `rem` and `noOftimes` arithmetic already assumes. The branch that follows when `rem > 0` still builds on `line`. I need to check that the leftover tail it keeps is the end of the word and that the old prefix doesn't reappear. Edge cases are a long word that starts a line (empty `tmpStr`, nothing extra added) and a word whose length is an exact multiple, where `rem` is 0.

For printing, `etiketOzelAyar.equals("")` throws when the value is null. Flipping it to `"".equals(etiketOzelAyar)` avoids the exception without adding null checks at all four sites. With that form, null counts as "not empty", so it takes the custom-setting path. That needs a look, along with `etiketYonlendirme.equals("")`, which can still throw on null. Tests should pin down the wrapping of a long word after short words, a long word alone, and printing with a null setting.